The reply-row binding for post comments resolves its views through a helper, `unnamed.ViewFinder`, whose origin is unclear and which sits outside the ButterKnife library the class already depends on through `Unbinder`. The reply text and both voice views should bind through ButterKnife's own lookup, consistent with the other comment bindings, so the module builds against the standard library and required-view failures behave the same everywhere.

`PostCommentReplyView_ViewBinding` already implements `butterknife.Unbinder`. Its constructor assigns `replyTxt`, `replyVoice1` and `replyVoice2` from `source` by id. Each lookup goes through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. That leaves this binding tied to a helper whose source and behaviour I can't vouch for, while the matching lookup already exists in ButterKnife. The sibling bindings, `PostCommentView_ViewBinding`, `PostCommentDetailReplyView_ViewBinding` and `ReplyViewHolder_ViewBinding`, are moving to `butterknife.internal.Utils` at the same time. I'd rather use the library's `findRequiredViewAsType` directly than keep or rewrite a parallel helper. Its signature takes the same arguments, so the call sites keep their shape.

The ids (`comment_top_reply_txt`, `comment_top_reply_voice1`, `comment_top_reply_voice2`), the quoted field labels and the target types, `TextView` and `CommentVoiceView`, stay unchanged, so binding results should be identical. The `unnamed.ViewFinder` import goes, replaced by `Utils`. Any other remaining references to `ViewFinder` across the project still need a look before the helper can be dropped. A test should inflate a layout containing the three ids and check that all fields are populated with the right types. It should also check that a missing id fails with a message naming the field, probably via ButterKnife's usual exception.